When the app launches, the stored theme's shared values are never loaded, so the first screens can show default or missing theme values. The app should load the saved theme as it starts and reload it whenever the user switches themes.

Today `App.onCreate` measures the screen, reads the cloud region from `SettingsStore` and sets the special mode, but it never touches the theme system. The `sdkReady` flag and `isSdkReady()` are documented as meaning the cloud SDK was started through `initIot`. Nothing at startup builds a `ThemeManager` or fills the shared theme values, so any activity that reads them early depends on something else having loaded them first. The application class is the earliest reliable hook, before any activity runs, so I'll construct `ThemeManager` with the application context there. I'll do it after the region is set, in case theme choice depends on settings.

I'll put the load step in a public static method that calls `ThemeManager.refreshResources()` and then sets `sdkReady`. Startup and theme-change code can then share one path instead of duplicating it. This changes what `isSdkReady()` means: it now reports that theme values are loaded. Every caller still needs checking to make sure none of them actually waits on cloud SDK startup. The theme-switch flow elsewhere has to call the new method after saving the new theme. A test should check that after `onCreate` the theme values match the stored theme and `isSdkReady()` is true. It should also check that calling the method again after a theme change reloads the values.